The network response models in app.network use a mix of field-name annotations: JsonName, JsonField, bAp and others. SalesResearchState still uses JsonName. The JSON keys should map through one consistent annotation, the same as the rest of the response models, so that parsing behaves the same everywhere and the models are easier to read and maintain.

Right now SalesResearchState, with its nested PeriodItems and SearchKeywordItem, tags each serialized field with @field:JsonName and a key string such as "content", "items", "startDate", "endDate", "wgIdx", "keyword" and "rate". Other models in the package do the same job with JsonField or the unclear bAp. I am moving all of these to Gson's SerializedName, keeping the existing @field: target and the exact key strings. That way the JSON mapping stays the same and only the annotation type changes. The defaults stay as they are, so missing keys still give an empty list, zero dates and a rate of -1.0. The non-serialized UI fields also stay: isRefreshing, showMoreItem, and the @JvmField number.

The other models need the same swap, including MaxCountState, GoodsCommentPage, WholesaleStoreInfo and RecentStoreList. The imports for SerializedName probably need checking in each file. I also need to confirm that the deserializer in use actually reads SerializedName. A test should parse a sample payload into SalesResearchState and check that content.items, startDate, endDate and each item's wgIdx, keyword and rate are filled in. It should also check that a missing rate falls back to -1.0.